On the contact search screen the notice area shows a "no results" message even when nothing has been searched, such as after clearing the search box. A no-result message should appear only after a search that finds nothing. The area should stay blank otherwise, so users aren't told a search failed when none ran.

In MsgContactsSearchActivity the search box handler has two paths that show emptyView. One is the branch where friendResult, clusterResult and userResult are all empty. It shows the view and hides haveDataLayout but never sets any text, so the notice keeps whatever it held before. The other is the branch for an empty query, the same one that hides clearsell. It sets R.string.search_no_result there. So the message belongs to clearing the box, not to a search that misses. The no-hit search only seems correct because the earlier text carries over.

I will set the text in both branches: "无结果" when a search returns nothing, and an empty string when the query is cleared. That way each state stands on its own. I am not only relabelling the clear branch, because the no-hit branch still needs its own text. I use the literal rather than the resource so the text is exactly "无结果"; what search_no_result currently holds still needs a look. The blank state before the first search depends on emptyView's initial text, which also needs a look, probably in the layout. The test should check all three states on empty_friend_search: blank on opening the screen, "无结果" after searching "赵", blank after tapping clear_sc, and "无结果" again after searching once more.